The hardware configuration scenario does not fit the shape the other scenarios are moving to. Its cancel method is still named interrupt rather than stop, so it no longer lines up with the shared scenario contract. Its callback is the general ConfigHandler, not a small interface of its own. It should take a dedicated hardware-configuration callback that reports request sent, success and failure with a result code.

Today ConfigScenario keeps a ConfigHandler as its listener and takes one in all three constructors. The two longer constructors chain to the shorter ones to add the message target and then the acknowledge, persist and verbose flags. Its cancel hook is the overridden interrupt(), which just returns true. The scenario contract is switching to stop(), and the frequency, BTS test, tech-log and hardware tasks already override stop(). So interrupt() has to be renamed, or the override breaks. I keep it returning true.

For the listener, I add a narrow callback in the hwmanagement package, HwJobSource. It has onRequestSent(), onSuccess() and onFailure(int code), and I change the field and each constructor to use it. I could instead keep ConfigHandler and only narrow its use here. But a separate interface says exactly what the scenario reports and matches HwName and HwTestTarget next to it. Every caller that builds a ConfigScenario with a ConfigHandler probably needs updating, and I still need to check whether ConfigHandler already has these methods or needs an adapter. A test should confirm that stop() returns true, and that the three constructors keep the listener and target and set the flags.